Deleting a jar that a URLClassLoader still has open fails on newer Java runtimes. The current removal helper reaches into private fields of URLClassLoader and sun.misc.URLClassPath to find and close the jar's handle. Those internals are gone from Java 9 on, so the lookup throws before anything is deleted, and the class will not even compile against such runtimes. Jars loaded at runtime need to stay removable on every Java version we target. Classes already loaded from the jar should stay usable after it is deleted.

Today removeLoadedJar initialises its reflective fields lazily: the JarLoader class, its "jar" field, the loader's "ucp" field, and URLClassPath's "loaders" list. It then walks that list and compares each JarFile name case-insensitively with the canonical path of jarToDelete. It closes the matches and drops them from the list after the walk, to avoid a ConcurrentModificationException. The loader carries on and keeps loading from its other jars. All of this depends on sun.misc.URLClassPath, and that does not exist from Java 9 on. That is the failure.

URLClassLoader has a public close() since Java 7, and it closes every jar the loader holds open. I'll call that and drop the reflection and the sun.misc import. Moving the reflection over to jdk.internal.loader would only hit the module access checks. The cost is that the whole loader is shut, not just the one jar. Classes it has already defined keep working, but it won't load new ones, even from jars I'm not deleting. I'll say so in the javadoc. The canonical-file resolution, the delete, and the fallback through the parent URLClassLoader chain when deletion fails all stay. Whether that fallback then closes parent loaders too, and whether that is acceptable, still needs a look. The static jarField, ucpField and loadersField declarations become unused. The java.util imports may become unused too, depending on the rest of the file. The callers should be checked for any that expect to keep loading new classes from the loader afterwards.

A test should load a class from a temporary jar through a fresh URLClassLoader, call removeLoadedJar, and assert that it returns true and the file is gone. It should also check that the already-loaded class still works. It should run on Java 8 and on a Java 9+ runtime.